The project detail tests for the audit tab decide the audit has loaded as soon as a button is visible. The reject and submit buttons are now visible from the start, before the audit data arrives, so these waits pass too early. The tests then click and check state too soon and become flaky. They should wait until the loaded audit's own button layout shows.

In the close-audit tests, the wait on the audit tab watches a single button. In the reject flow it waits for rejectButton to be shown. In closeRequestSubmittedAndRecalled it waits for applyButton. Those buttons now show from the first layout, before the audit details load, so the wait returns at once. The click may then run against the default layout or before the fragment knows the project's audit state. What tells "loaded" apart from "initial" is the other button, the one the loaded state hides. In the reject case the loaded audit shows reject alone, so I also require applyButton to be hidden. In the submit case the loaded state has recall hidden, so I also require recallButton not shown. The wait that runs after submit already checks that recall is shown and apply is hidden, so it stays as it is.

I could wait on a server call or on some text instead, like the other tests do for their own screens. But the visibility of the buttons here is exactly what the loaded audit changes. Pairing a shown button with a hidden one is the smallest check that ties the wait to the loaded state. I leave short comments so the compound condition doesn't look redundant. Other tests that wait on buttons that now show at once probably need the same kind of fix, in ways that suit each screen.